When the filters are reloaded from the server, the reload fails whenever the server sends a cod filter or a gender filter that the local filter state does not have yet. The user's applied selections are then not carried over. A server filter with no local counterpart should just be kept as it arrives. The reload should also leave the cod offset in the filter title list correct when the cod entry disappears.

In FiltersColumnActivity, checkForAppliedCodFilter returns early only when the parent's cod filter is null. It then calls getName on mFilters.getCodFilter() without checking it. The method's own doc comment says this throws when there is no local cod filter, and that onFiltersLoaded then abandons the whole reload. checkforAppliedGenderFilters has the same flaw: it dereferences mFilters.getGenderFilters() to copy the selection. I could make sure a local filter always exists before these run. Returning early is simpler and more honest, though, because with no local filter there is no selection to copy. The server filter can stay untouched, so each guard also checks that the local filter is non-null. I'll rewrite the doc comment to describe this behaviour.

Separately, getFilterTitles only sets codPosition inside the branch where a cod filter exists. If a later list has no cod entry, the old offset of 1 stays and every index is shifted by one. I'll reset codPosition to 0 at the top of getFilterTitles. Tests should cover three cases: a server cod filter with no local one, the same for gender, and rebuilding the titles after cod goes away.